The data binding classes, starting with RandomStoryDetailsFragmentBinding and its siblings, get their default component from `unnamed.DataBindingDefaults`. That class sits outside the real data binding library and has an unclear name, so the bindings depend on something that may not resolve or may not match what the library itself uses. The no-component inflate and bind overloads should use the standard default component from the androidx data binding library.

Today RandomStoryDetailsFragmentBinding imports `unnamed.DataBindingDefaults`. The three convenience entry points call `DataBindingDefaults.getDefaultComponent()` and pass the result to the deprecated overloads that take a component. Those entry points are the three-argument inflate, the inflater-only inflate and the single-argument bind. The `unnamed` package is odd, and it is unclear what backs it. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`. That is the component the rest of the library falls back on, so I switch the import to it and call it at each site. I keep the existing delegation structure: I only swap the source of the default, and I don't inline the inflate logic or drop the deprecated overloads. That keeps the behaviour identical apart from where the component comes from. The comment on the three-argument inflate also names the helper, so I update it to match.

The same pattern repeats in the other generated bindings: FollowingVPFragmentBinding, ForgotPasswordFragmentBinding, ForgotPasswordPassCodeBinding, RandomStoryVPFragmentBinding, SearchHistoryActivityBinding and probably more. All of them need the same edit, or a leftover reference will keep the old class alive. Once everything is switched, `unnamed.DataBindingDefaults` can probably be deleted, but its remaining usages still need a search first. A test should check that inflating and binding through the no-component overloads still works, with and without a parent. It should also check that a custom default component set via `DataBindingUtil.setDefaultComponent` now actually reaches these bindings.